The naming dialog for points, pictures, lines and polygons has fallen out of step with the reworked database layer and map-holder API. The data dictionary entity now uses new field names, the DAO accessors and the background-run helper are different, and the map's overlay container has been replaced. As a result, the dialog no longer builds. It needs to work as before: list the dictionaries, offer matching items, match and count reused names, apply an item's icon and line styles, and add or remove the drawn object on the map. Behaviour and the existing comments should stay as they are.

Today the dialog reads dictionaries and items through dataDictionaryDao and dataDictionaryItemDao, inside mapItFastDatabase.returnOnDBThread. It relies on that call running the lambda before it returns, because the spinner map, the items list and dataResults are read straight afterwards. It touches fields such as name, id, listId, useCount, pointIcon, lineColor, lineWidth and lineStyle. It also manipulates the map through mobile.mapHolder.overlays, using addOverlay, removeOverlay, currentTrack, findOverlayById and findProjectMarker. The entity has since moved to app.database.DataDictionaryItem, with itemId, dictionaryId, title, iconId, color, fillColor, width, style and timesUsed. The surrounding code now speaks of runInTransaction and mapHolder.layerOverlay. So the fix is a mechanical port of this file onto those names, not a redesign.

For the database calls I am switching to runInTransaction. The comments here depend on synchronous execution, so the wording that names the helper has to follow, while the reasoning in those comments stays the same. I still need to confirm that runInTransaction really runs its body before returning. If it does not, the spinner and dataResults would be read empty. The dictionary accessor becomes getBookmarkDao, with getAll and insertAll. The item accessor becomes getExportDao, with getByDataDictionaryId, getMinId, insert and update. These names are unclear for what they hold, so I want to confirm they return DataDictionary and DataDictionaryItem rows before relying on them.

The map side maps one to one. removeOverlay becomes layerOverlay.removeItem and addOverlay becomes addItem. currentTrack becomes currentTrackItem. The point lookup becomes findPointById(overlay.getId()). The picture lookup becomes findPictureById keyed on marker.getProject().parentId instead of id. That last one changes which key is compared, so I should check that parentId is what findPictureById expects. Otherwise the lookup silently falls back to the passed marker. The exact class check on PolygonOverlay and the cast to MapPolyline stay untouched.

The riskiest spot is createTrack. Before, the four style arguments went in as line color, line width, fill color, line style. The new call passes color, fillColor, style, width. I am assuming createTrack's parameter order is now colour, fill, style, width. The entity types (String, String, String, Double) fit that, but I should read the signature rather than trust the types. Two Strings swapped would still compile. The blank createTrack with four nulls is unaffected.

Some edge cases remain. The Default list still uses id -1, is inserted once and then found through getAll. New local items still get ids below getMinId, clamped to zero first. Name matching still trims the stored title and skips null titles. I also notice that timesUsed is an Integer, and fromProto leaves it null for server rows. That means timesUsed + 1 on a synced item, or the Boolean type flags in the mode checks, could unbox null. This needs a look, but it is outside what this port is meant to change.

A test should pin down several things. The Default list gets created exactly once. A brand-new name is inserted under lastUsedList with a negative itemId, timesUsed 1 and only the current type flag set. Reusing a name, case-insensitively, raises timesUsed and feeds that item's iconId to the point update. For lines and polygons, color, fillColor, style and width should reach createTrack in the right slots. The removal paths should take the overlay off layerOverlay for points, pictures and both track kinds.